The encode handler in MainActivity ignores messages that carry no encode event type, such as ThreadFfmpeg's progress text, through a bare case 0. Nothing explains that 0 means "encode progress". That branch should read as a named progress event, with no change in behaviour.

Right now encodeHandler reads "encode_mp3_int" from the message bundle and switches on it. Bundle.getInt returns 0 when the key is missing, so messages that do not set it land in case 0, which does nothing. The branch is written as a literal 0, probably unlike the other branches, which read as named event types. ThreadFfmpeg's progress text is the sender whose messages end up there, and I want the case to say that. I will switch on Constants.HANDLE_ENCODE_PROGRESS and extend the comment to name that sender.

This only holds if the constant already exists in Constants, is a compile-time static final int (a switch label needs that), and equals 0. I still need to check all three. If its value were not 0, messages without the key would fall to the default or another branch instead. It must also not collide with any other event value in this switch. A test should send a message without "encode_mp3_int" and one with it set to the progress constant, and assert that the handler does nothing for both, for example that progressBarCopyFiles is left alone.